Three bottom panels of the car map (BottomCallCarFinish, BottomTripIng and BottomTripFinish) each carry their own identical copy of setDriver and of the "联系司机" dial-the-driver logic. Any fix to how driver details are shown or how the call is placed has to be made three times and can drift. The driver display and the phone dialing should live in one shared place, with unchanged behaviour for callers.

Today each of the three panels keeps a `phone` field and a `setDriver(name, level, card, carType, carColor, phone)`. That method fills nameTV, scoreTV (level plus "分"), licensePlateTV and carTypeTV (color, "·", type). Each onClick, on `R.id.phoneLayout`, builds an ACTION_DIAL intent with "tel:" + phone. They all extend BaseBottomView, so the natural home is the base class. It gets the `phone` field, a public `setDriver` with the same signature so callers keep compiling, and a protected `dial()` that subclasses call from onClick.

The base class does not know the subclass TextView fields. So setDriver looks the views up with findViewById on R.id.nameTV, scoreTV, licensePlateTV and carTypeTV. That relies on each inflated layout using those ids. The subclasses' own fields probably come from the same ids, but I still need to check each layout. If an id is missing, findViewById returns null and setDriver will crash. setDriver must also be called after init has inflated the layout, as it was before. The subclasses drop their copies, their `phone` fields and the Intent/Uri imports. A test should check that setDriver on each panel sets the same four texts as before, and that tapping phoneLayout starts an ACTION_DIAL intent with "tel:" plus the stored number.